The check-in list screen binds its views by hand through a helper called b0_2.g0, imported from an androidx.transition package. It is unclear what that helper is, and it takes its arguments as ID first, then view. Other activities use the same helper for the same job. I want these lookups to go through the standard view-binding lookup call instead. Binding should behave exactly as it does now: the same views, the same order, and the same error naming the first missing view. The aim is to make the code readable and less fragile.

Right now the binding block in EventCheckInListActivity calls b0_2.g0(id, view) for each child in a nested chain: container, headerImageView, listBackground, progress_bar, title, tool_bar. Before each lookup it sets id, so the throw at the end names the first view that came back null. The only thing I object to is the lookup call. It is unclear what b0_2 is, and it sits in androidx.transition even though it has nothing to do with transitions. Its argument order is also the reverse of what readers expect.

ViewBindings.findChildViewById(view, id) is the documented helper for exactly this job, so I'll swap each call to it, with the arguments in view-then-ID order, and change the import. I'm keeping the nested null checks, the id tracking, the casts and the final cast of the root to FrameLayout as they are. Rewriting this as plain findViewById, or switching to generated bindings, would change more than the task asks for. I'm assuming findChildViewById returns null for a missing view, as the existing checks expect. It probably does, but that is worth confirming.

The same helper appears in CheckInActivity, PlaylistDetailActivity and AlbumDetailActivity, and I'll convert those in the same pass. AlbumDetailActivity also uses b0_2.Z0(track) to wrap one item in a list. There, listOf(track) does the job, which lets that file drop the import too. I should search the rest of the project for remaining b0_2 uses before I touch the import. A test should inflate each layout and check that binding succeeds. It should also check that removing one ID still throws with that view's resource name.